The attachments API client can create attachments in a folder but has no way to remove them. Users and features need to delete several attachments from a folder in one request, so the client should support a bulk delete that sends the attachment ids to the server.

Right now AttachmentApi only has the POST that creates an attachment under an encoded {folder} path and returns Response<Attachment>. The repository wraps that call in a flow that emits ResultSuccess or EmptyResult. The server's bulk delete takes a DELETE on {folder}/attachments with the ids in the body. Retrofit's @DELETE annotation does not allow a @Body, so I'll use @HTTP(method = "DELETE", hasBody = true) with the same encoded folder path. The body is a Map<String, List<String>> whose key is "ids", which avoids adding a separate DTO for one field. The call returns Response<Unit> because only the status code matters.

AttachmentRepository then needs a matching deleteAttachments flow. It builds the map, emits ResultSuccess(Unit) on a successful response and EmptyResult otherwise, and catch turns exceptions into EmptyResult. A test should check that the request goes out as DELETE, that the folder keeps its encoded slashes, and that the JSON body is {"ids": [...]}. It should also cover the failure mapping.